When the startup report of whitelisted custom-code positions fails, nobody finds out. The remote delete or save calls run on a background executor, so any exception they throw is lost and nothing is logged. Failures of this report should be logged with the exception, so operators can see when the report did not go through and why.

Right now the runner copies whiteListCodePositions and submits a lambda to executorService. The lambda calls remoteWhiteListCodeReportService.deleteBySystemName(sysName) and then calls batchSave once for each batch of 20 that Lists.partition produces. Because the lambda goes through submit, any exception it throws is caught and stored in the returned Future. That Future is discarded, so a failure in the remote service disappears without any trace. The runner has no logger at all, which is why I need to add an SLF4J Logger for the class.

I'll wrap the body of the task in a try/catch on Exception and log through logger.error with the throwable attached, so the stack trace is kept. Another option would be to switch to execute so the pool's uncaught-exception handling reports it. That would depend on how the executor is configured, so an explicit catch is more predictable, and the logs will also carry our own message. One thing to note: if the delete succeeds and a later batch fails, the remaining batches are skipped and only that single error is logged, so the report is left partial. Startup behaviour does not change, because run already returns without waiting. For a test, I would mock the remote service to throw from deleteBySystemName and check that the error is logged and that no batchSave happens. I would also check that a normal run still saves every batch.